When a dump tape's CLRI or BITS header, or a segment header read while moving through the tape, fails its checksum or has the wrong segment type, the tape input stream throws its own tape-specific decode exception. The rest of the dump code reports corrupt or malformed input with the dump package's exception types. Callers who already catch those have to handle an extra exception type that means the same thing. Corrupt tape headers should surface as the dump package's standard invalid-format error, so callers can treat bad archives the same way everywhere.

Right now the abstract TapeInputStream checks each header record it reads. In the CLRI step and the BITS step it verifies the checksum with ByteUtils.isValidChecksum, then parses a SegmentHeader and compares its type to SEGMENT_TYPE.CLRI or SEGMENT_TYPE.BITS. If either check fails it throws TapeDecodeException. The same checksum check runs on the header record read inside the skip loop further down. TapeDecodeException appears to be local to this tape code. The file already imports UnrecognizedFormatException from the dump package, so the package has its own error types and the tape layer is the one that differs.

I will throw the dump package's InvalidFormatException at all five sites and import it. I considered making TapeDecodeException extend InvalidFormatException, which would let existing catch blocks keep working. But that keeps two names for one failure, and the goal is a single type. The conditions stay as they are. Only the exception type changes, and a checksum mismatch and a wrong segment type are still reported the same way. I need to confirm that InvalidFormatException has a no-argument constructor and is an IOException, since these methods probably declare IOException.

I still need to look through the other callers and tests that catch or expect TapeDecodeException. If nothing else uses it, it can probably be removed. A test should feed in a record with a bad checksum, and a valid record of the wrong segment type for the CLRI and BITS steps, and check that InvalidFormatException is thrown in each case.